The sticker gift download code in LMRoomGiftDownloadController still uses the old flavor lookup (FlavorProvider.delegate) and the old DownloadInfo field name (mobile). The flavor holder and the download info field have been renamed elsewhere, so this class no longer lines up with them. It needs updating so it compiles and keeps its current sticker download behavior.

Today, when a gift's typeId equals StickerUtils.stickerType and a mime type is present, the controller reads the flavor delegate from FlavorProvider.delegate. It then sets both downloadInfo.mobile and downloadInfo.resumable from needUnzipStickerRes(). That flavor entry point is now CommonFlavorHolder.commonFlavor, and the DownloadInfo flag is now allowMobile. This is a rename across the code, like the minExpire to minExpr rename in GiftBagListMessage. I'll swap the import and the field accesses. I'm not adding an adapter or alias, because that would keep the old names alive.

The value stays a CalvaTraCommonFlavor.FlavorDelegate, so the needUnzipStickerRes() calls don't change. Both flags still take the same value, and I'll reword the comment to match the new field name. I should still check for other places that read FlavorProvider or DownloadInfo.mobile. A test should check that a sticker-type gift gets allowMobile and resumable equal to needUnzipStickerRes(). It should also check that non-sticker gifts leave both flags untouched.